In LongSettingsMap, the locals in toMap() and in the method that fills the entries from a map have meaningless numbered names (hashMap, obj, obj2 … obj11). Worse, obj2 holds key 1 and obj11 holds key 10, so each number is one off from the key and entry it belongs to, which invites mistakes when someone edits a slot. I want these locals to have names that say what they hold and match their key and entry field. Behavior must not change, and the same renaming is happening in neighbouring classes.

There are two methods to deal with. toMap() builds a HashMap<Integer, Long> named hashMap and puts the eleven fields entry0 through entry10 under keys 0 through 10. The other method takes a map called values and, when it is not null, reads each key from 0 to 10 into a local Object. It casts that local to Long when it is non-null and stores null otherwise. The locals are named obj, obj2, obj3 and so on up to obj11. So obj is key 0, obj2 is key 1, and obj11 is key 10.

Nothing is broken today, but that shifted numbering is the real hazard. Anyone changing the handling of, say, key 5 has to work out that the matching local is obj6 and not obj5. A copy-paste slip would quietly put the wrong value into the wrong field and still compile. I'll name each local valueN, so the digit matches both the key passed to get and the entryN field it feeds: value0 goes to entry0 and value10 goes to entry10. In toMap() I'll rename hashMap to map, which says what it is without repeating the type.

I could also fold the eleven near-identical blocks into a loop over an array, or drop the temporaries and cast inline. I'm not doing that. The fields are separate named members rather than an array, so a loop would mean restructuring the class, not just renaming. Dropping the temporaries would mean calling get twice per key or restructuring the null check. This is a rename-only pass, like the ones going into StreamWriter's IdGenerator, Descriptor and Payload, RendererTimingListener, StringHelper and MaterialProgressDrawable. It's easier to review if no expression changes.

Edge cases must stay exactly as they are. A null values map leaves every field untouched. Lookups use Integer keys, so entries stored under another key type, such as 0L, are not found and the field becomes null. A non-null value that is not a Long still throws ClassCastException on the cast. The existing comment already describes this, and it stays accurate because the logic is unchanged. The put order and keys in toMap() stay 0 through 10. All the renamed variables are method-local, so no callers or subclasses need updating.

A test should round-trip a map with distinct Long values under keys 0 through 10. It should check that each entryN gets the value for key N and that toMap() gives back the same key-to-value pairs. That catches any off-by-one slip in the renaming. It should also check that a missing key gives a null entry and that a Long-keyed entry is ignored.